The floating-component mouse router still sits on the old tool base and canvas host API, while the editors and modes around it, such as the tree node editor, the interaction tool and the edit mode, now work as input modes on a GraphView. So the router cannot be given a downstream input mode or be installed on a GraphView. It should behave as an input mode on a GraphView and keep its behaviour: forwarding mouse events to floating Swing components, tooltips, cursors and repaint handling. Leftover events should still reach the downstream mode.

Right now FloatingMouseRouter extends Tool and keeps a Tool as its downstream. It talks to its host through the canvas field. It installs its repaint wrapper on canvas.getHostComponent(), sets tooltips and cursors through canvas, and maps mouse coordinates with toCanvasX and toCanvasY. It is bound by overriding setHost(Canvas2), which passes the same host down to the downstream tool. In the constructor the downstream tool and the router itself start disabled through setEnabled(false). The router calls the downstream tool directly, so that tool must never get events on its own.

The other input handlers now use InputMode with a view field, toWorldX and toWorldY, and pick. So the router has to speak the same language, or it cannot wrap them or be installed next to them. My plan is a one-to-one move: change the base class and the downstream type to InputMode, and change the constructor parameter to match. setEnabled becomes setActive. Every canvas use becomes view, getHostComponent becomes getCanvasComponent, and setHost(Canvas2) becomes install(GraphView). The install override still calls super first and then hands the same view to the downstream mode, just as setHost did. I could instead keep a small adapter so the router stays a Tool and wraps an InputMode. But that would keep two host types alive for one class. It would also split the active state across two objects, and the rest of the hierarchy is plainly moving off Tool.

The coordinate change needs care. It touches hit-testing in the component lookup, offset math in the target's dispatch, and the bounds check in the bounded redispatch. All of these must move to toWorldX and toWorldY together. If they were mixed, the mapping into the floating component's affine transform would be wrong. The toWorldX and toWorldY I use are the inherited InputMode helpers. The old toCanvasX and toCanvasY were inherited from Tool, so this is a like-for-like swap as long as both map view pixels to world coordinates. That is worth a quick look.

The repaint wrapper is the main edge case. It is installed when the router becomes active and removed when it goes inactive, and both calls must name the same component. So getCanvasComponent must be used on both paths, because an install on one component paired with an uninstall on another would leave the global manager replaced. Inside the wrapper, the dirty-region code casts the layer root's grandparent to the view type and calls toPixelX and toPixelY. That cast must become GraphView, or it will fail at runtime once floating layers are mounted in a GraphView. The guards that combine Shape3.guardFlag with a null check have an unclear purpose. I leave them as they are and only change the calls inside them.

Outside this file, callers that build the router with a Tool downstream, or call setHost on it, need updating. That probably means the view code that creates and installs it, and whatever puts the tree node editor's component into the layer. I also need to check that GraphView offers setToolTipText, setViewCursor, getCanvasComponent, toPixelX and toPixelY with the same meaning as Canvas2. Some of these are already used elsewhere, so the main risk is a small difference in meaning.

A test should build the router with a stub InputMode downstream and install it on a GraphView. It should check that the downstream receives the same view and stays inactive. It should also check that activation installs the repaint wrapper on the canvas component and deactivation removes it. Then, with a floating component under a scaled transform, a move over it should set the view's tooltip from that component. A press the component consumes should mark the original event consumed. The dirty region should be reported in pixel coordinates of the enclosing GraphView, rounded up to cover fractional sizes.